Some local variables in the dynamic album screen have unclear names that make the code harder to read. The result handler for image selection calls the result bundle `localBundle`, and the camera launcher calls its capture intent `localIntent`. The related photo grid adapter's `getView` names its parent view `arg2`. These names should say what the values are, so that anyone reading or reviewing the code sees the intent at a glance. The app's behaviour must stay exactly the same.

In the `flag_select_image` branch of `onActivityResult`, the code takes `data.getExtras()` into `localBundle`. It reads the "SelPhotos" serializable from it and, if that is null, falls back to the "SEL_FILE_MODEL" parcelable list. The camera-launch method builds an `ACTION_IMAGE_CAPTURE` intent named `localIntent`. It adds `FLAG_GRANT_READ_URI_PERMISSION`, puts the `EXTRA_OUTPUT` uri and starts the activity for a result. The "local" prefix tells the reader nothing, since every one of these is a local anyway. I'll rename them to `extras` and `intent`, which match what they hold and the usual Android wording. I want the names to be consistent, so I'll also rename `arg2` to `parent` in `PhoneSelectImageAdapter.getView`, where it is passed to `inflate`.

This is a pure rename. I'll change every use inside each scope and leave the logic alone: the null checks, the extras keys, the intent flags, the request code and the catch block with its toast. First I'll check that neither `extras` nor `intent` clashes with a field or another local in those methods. The result handler already has a parameter named `data`, so `extras` is safe there. In the camera method, nothing else nearby seems to be called `intent`, but I'll check the whole method to be sure. It's better to keep the old names than to shadow something by mistake.

No new tests are needed, because behaviour does not change. A build confirms the renames are complete. A quick manual check does the rest. The gallery path should still replace the selection with the chosen photos, or with the converted file models when "SelPhotos" is missing. Taking a photo should still write to the temp file from `StorageUtils`.